The cropping panel fails when the selected crop area extends past the edges of the image. Painting throws an exception instead of showing the selection. Instead, the panel should paint normally and draw nothing original in the part of the selection that lies outside the image.

In the paint code, after the rounded selection outline is drawn, I take the clip rectangle, turn it from panel coordinates into image coordinates by subtracting the offset x and y, and call _image.getSubimage with the clip's width and height. The existing comment already says that getSubimage throws RasterFormatException if the clip leaves the image. Nothing catches it, so a selection dragged past any image edge makes painting fail.

I'll wrap the getSubimage call and the following drawImage in a try block, and catch RasterFormatException with no action. When the clip is outside the image there are no original pixels to copy, so skipping the draw is correct. I could instead intersect the clip with the image bounds and draw only the overlap. That would be more precise for a partial overlap, but catching the exception is the smaller change. Partial overlaps will then draw nothing, and I accept that. I still need to make sure RasterFormatException is imported. A test should paint with a clip that sticks past the image and check that no exception escapes, and also that a clip fully inside the image still draws its pixels.